The splash tower no longer matches the model and config accessors used elsewhere in the game, and its area check reads the wrong coordinate. It should hit the diamond the comment describes: on its own lane, the cells from two columns before to two columns after; on the neighbouring lanes, one column either side. That makes 11 cells. Its special handling of role 27 targets and the cost tiers tied to abilities 13, 14 and 15 should key on the same values the rest of the game uses, so the tower builds and behaves like the other components again.

The range test in SplashTower compares owner.cursorPosition with each candidate o.cursorPosition. It takes lane from the lane field and the position along the lane from getRow(). The comment says lanes -1 to +1 and "rows" -2 to +2, but the deployment code treats lane as the board row: InputHandler sets cursorPosition.lane = row and sets the cursor's column to col. So the offset along the lane is a column. Reading getRow() either repeats the lane axis or calls something the position type probably no longer has. In both cases the diamond is not measured along the right axis. The fix is to compare getColumn() in every term and keep the lane terms as they are.

I keep the eleven-clause disjunction as written. I could collapse it to "lane difference plus column difference at most 2," but that adds the two cells at lane ±2, column 0 that the current shape leaves out. It also makes the edit harder to review next to the other renames. Keeping the clauses keeps the footprint exact: own lane at column offsets −2 to +2, neighbouring lanes at offsets −1 to +1, 11 cells in all, which matches the lane 2, row 4 example in the comment read as columns.

The rest of the file uses accessor names that other callers have moved away from. The role-27 special case reads o.selection.getKind(). InputHandler now reads selection.getRoleId() and getParent() where it used getKind() and getVariant(), so I switch this to getRoleId() == 27. The logic stays the same: when owner.getTicks() is above zero, a role-27 target is locked and its ticks are set to zero before the tier effect runs. The tier checks pass findAbility(n).getId() to AbilityRegistry.isDisabled. GameThread calls isDisabled(profile.getCoins()), and HumidifierAbility now passes findAbility(n).getCoins() too. For consistency I pass getCoins() for abilities 15, 14 and 13. The else-if order stays, so ability 15 wins with cost 6, then 14 with cost 4, then 13 with cost 2.

On edge cases: the column comparisons have no bounds checks, because they only compare two towers' positions, and nothing can sit off the board. A target in the owner's own cell matches the first clause. The existing guards around that decide whether o can be the owner itself, and I leave them alone. I also leave the ordering in which the role-27 lock runs before the tier effect unchanged. What findAbility returns for a missing id is not my concern here, but if it can return null the tier checks would fail, so that is worth a look.

Other files move with this rename: GameThread's ability profile cast, InputHandler's cursorPosition, getTowerCost and getRoleId/getParent, and HumidifierAbility's dimensions.width/height and getCoins. I should grep the remaining components for getKind, getVariant, getDefence, getId on ability profiles and getRow on cursor positions, so no caller stays on the old names. I also need to check whether getRow() still exists on the position type, and whether anything else relies on it meaning the column.

A test should put a splash tower at lane 2, column 4. It should confirm hits at lane 2 columns 2 through 6 and at lanes 1 and 3 columns 3 through 5, and misses at lanes 1 and 3 columns 2 and 6 and at lanes 0 and 4. A second case flags abilities 15, 14 and 13 one at a time and asserts owner cost 6, 4 and 2, including that 15 takes priority when several are flagged. A third checks that a role-27 target in range is locked with zero ticks when the owner has ticks, and left alone by that branch when the owner's ticks are zero.